The image message view holder in the chat does not read like normal Android code. It sets layout constraints through fields called `q` and `s`, passes the gallery position via an unexplained `p()`, and reads the operator's name through `userName`. Its comments refer to the same opaque names. This makes the alignment logic for incoming and outgoing bubbles hard to follow and probably out of step with the message model and the gallery dialog. The holder should use the standard, readable names that match the rest of the chat code, with behaviour unchanged.

Today the holder binds an image message in two directions. For incoming messages it pads the item, sets the incoming background, assigns `q = PARENT_ID` and `s = View.GONE` on the `llMessage` layout params, and shows the operator name from `item.message?.userName`. For outgoing messages it mirrors this with `s = PARENT_ID` and `q = View.GONE` and hides the name. Both image-click paths, for a uri and for `item.file`, open an `ImageGalleryDialog` with `position = p()`. The names `q`, `s` and `p()` are unclear, and the comment explaining why both branches assign both fields is unreadable because it uses them too.

From the mirrored usage, `q` is the start-to-start constraint and `s` is end-to-end. `ConstraintLayout.LayoutParams` exposes these as the public fields `startToStart` and `endToEnd`, so I use those directly and update the comment to match. I keep the assigned values exactly as they are, including `View.GONE` used as a constraint value. That value is odd and deserves its own look, but changing it is outside this rename. `p()` stands for the holder's position, so I use `adapterPosition`. That matches the chip view holder, which reads `adapterPosition` at click time as well. Here too it is read inside the click lambda rather than captured at bind, which matters if items shift before the tap. I pass it as `startPosition`, which is probably the dialog's constructor parameter name and still needs a check against `ImageGalleryDialog`.

The message model property becomes `username`. The text view holder makes the same switch, so the model probably exposes that name. Any other holder or mapper still using `userName` needs a sweep. The text holder also moves to `itemModelId` for the tag key and to `DateUtils` for the time. The image holder should be checked for similar tag and time usage, although those parts are outside what I'm editing here.

A test should bind one holder as incoming and then rebind it as outgoing. It should assert that `startToStart` and `endToEnd` both change, so a reused holder never keeps the previous direction's constraints. It should also check that the operator name appears only for incoming messages that have a `username`. Finally, it should check that tapping the image opens the gallery at the holder's current adapter position for both the uri and the file cases.